The enum for the connect-message connection mode (NORMAL, SETUP, ILLEGAL) carries the awkward name ConnectMessage$ConnectionMode. Every caller has to spell out that dollar-sign name: the sensor connection handler, the connect message builder and the connect message itself. The dollar sign is unusual in a Java source identifier and makes the type look like an inner class when it is not. The enum should have a plain, readable name, ConnectionMode, in the same messages package, with unchanged values and unchanged behaviour.

Right now the connection mode is a top-level enum in the messages package called ConnectMessage$ConnectionMode. It has the constants ILLEGAL (-1), NORMAL (1) and SETUP (9), a short mValue, and fromValue, which falls back to ILLEGAL for anything other than 1 or 9. SensorConnectionHandler imports it under that name. It passes NORMAL from sendNormalConnect and SETUP from sendSetupConnect into buildConnectMessage, whose first parameter uses the same type. The dollar sign does compile, but it is unclear to read and looks like compiler-generated inner-class syntax.

I am going to rename the enum to ConnectionMode and keep it as its own file in the same package. The other option would be to make it a real nested enum inside ConnectMessage, which the old name seems to hint at. I am not doing that because ConnectMessageBuilder uses the mode as much as ConnectMessage does, and callers would still have to qualify it. The rename covers the enum declaration, its constructor, and the return and local types in fromValue. It also covers the builder's connectionMode field, setConnectionMode, the bundle parsing that calls fromValue, ConnectMessage.getConnectionMode, and the import, the two call sites and the buildConnectMessage signature in this handler. ConnectMessage$MqttUserType has the same naming pattern, but I am leaving it alone for now.

Behaviour must not change. The constant values stay the same, and fromValue still never returns null, so the builder still accepts ILLEGAL. I still need to search the whole project for any remaining references to the old name, including tests and anything that might use reflection or serialize the class name. A test should check that fromValue maps 1 to NORMAL, 9 to SETUP and any other value to ILLEGAL, and that a normal connect and a setup connect still encode the same mode byte as before.